When the popup reopens with a previously chosen second-level id, the first and second rows are highlighted but the third-level list stays empty or stale. That leaves the user no way to pick a third-level item without reselecting. Restoring a second-level match should also show that entry's third-level options, with none selected.

In SelectExhSupAttachPopupFive, the restore loop walks mPopSelOneListAdapter.data and its children looking for mId. On a second-level hit it sets onePosition and twoSelect and restores twoId and twoName. It never touches mPopSelThreeListAdapter, and the comment there even says the third-level list is left unfilled. So whatever that adapter last held, or nothing, is what appears. The fix is to fill the third adapter from hallBeans[onePosition].children?.get(twoSelect)?.children, falling back to an empty mutable list when any level is null. I also call setPos(-1) so no third-level row looks selected, since the match was only at level two. I put this right after twoId and twoName are restored, so onePosition and twoSelect are already set.

SelectClassifyDownPopup has the same flow and gets the same lines, so the two popups stay consistent. I'll reword the comment to match the new behaviour. A test should cover a second-level id whose entry has children and check that the third list shows them with position -1. It should also cover an entry with null children and check that the list comes out empty without crashing.